The click handler for the stop rows has two branches, one for a Button and one for a LinearLayout. Each branch casts the view to a local variable just to read its tag. The handler should read the tag straight from the view, with the same behaviour as today, so it is shorter and easier to follow.

In onClick, the Button branch casts the view to a Button named buttonText, and the LinearLayout branch casts it to a LinearLayout named line. Each local is used once, only to call getTag(). getTag() is already defined on View, so neither cast does anything. The name buttonText also reads as if it held text, which it does not. I'll drop both locals and unbox (Integer) view.getTag() directly. The instanceof checks stay as they are, because they still pick between removing a location and starting LocationActivity with request code 30.

Nothing changes at runtime. A tag that is missing still fails at the unboxing, and one that is not an Integer still fails at the cast, as the existing comment warns. Both comments stay. No other code has to change. A test should confirm two things. Clicking a Button with an Integer tag still calls removeLocation with that index. Clicking a row still sets addIndex before startActivityForResult is called.